The video trimmer caps its output size with its own hard-coded 1280-pixel limit on the long side, separately from the limit the app's local-video handling uses elsewhere. If the shared limit changes, trimmed videos quietly keep the old cap, and the two paths produce differently sized output. The trimmer should follow the app-wide maximum video dimension so every local video is sized by the same rule.

In `VideoTrimmerActivity`, after reading the source with `VideoMetadataReader`, the code seeds `outWidth` from the reader's height and `outHeight` from its width. It then checks whether the source is portrait (height greater than width). If the long side is strictly greater than 1280, it pins one output field to 1280 and scales the other proportionally with integer arithmetic. The literal 1280 appears six times across the two branches. The app already has a maximum video dimension, `LocalVideoUtils.MAX_VIDEO_DIMENSION`, which probably serves the other local-video paths, so the trimmer's separate copy can drift from it.

I'll import `LocalVideoUtils` and swap each 1280 for the constant. I'm keeping the branch structure, the strict comparison, the order of the multiply and divide, and the field assignments exactly as they are, so the only behaviour change is where the limit comes from. I still need to confirm the constant's current value to see whether output sizes change today. A test should feed portrait and landscape sources just above, exactly at, and below the limit. It should confirm that only sources strictly above the limit are scaled, and that the scaled side uses the shared constant.